Saving a virtual machine node fails when the machine has a current host set but no active row yet in tnt_config.node_vmhost. This happens, for example, with a renamed VM that is already known under its old name but has no host recorded. The save should handle "no previous host" as a normal case and go on to assign the new host, instead of throwing.

When the machine's current host has an id, the save path looks up the existing host with queryForObject on node_vmhost, filtered by node_id and delete_time is null. queryForObject requires exactly one row. If the node has never been linked to a host, it throws an empty-result exception and the whole update fails. The following ObjectUtils.equals comparison already copes with a null oldHostId, so the only gap is how the value is fetched.

I'll switch to queryForList with the same SQL, argument and type arrays, and pass the list through DataAccessUtils.singleResult. That gives null for no rows and still throws if there is more than one active row, which should stay an error. I prefer this to catching EmptyResultDataAccessException because it keeps the code short and avoids using an exception for an expected case. A null oldHostId then differs from the new host id, so the existing move branch runs. I still need to confirm that branch, including its trace log, handles a null old host. The jobs test should drop its pre-inserted old host and check that a known VM with no host gets synced.